The APN matching page needs to work when a device has to be reached over Bluetooth first. Today the shared BLE connection callback only knows the scan, Wi-Fi list, scan Wi-Fi, PIN, scan-failed and search-failed pages. Any other mode falls to the search-failed handling and casts the activity to that page. So the APN page cannot use the callback. Once the BLE link comes up, APN matching should start the same way it does when no connection is needed. Connect errors and disconnects should be logged under the page's own tag.

Right now BleConnectCallback chooses its behaviour by `mode` and casts `activity` to the page that matches. Mode 0 is scan, 1 is the Wi-Fi list, 2 is scan Wi-Fi, 3 is PIN, 4 is scan-failed, and every other value goes to `default`. For the connect event, `default` casts to SearchDeviceFailedActivity and turns off auto-connect on its btConnectManager. If the APN match page passed any mode that isn't listed, it would hit that cast and fail. So I'm adding mode 6 to all three events and to the class comment, which spells out the rule that mode and activity type must match.

On error and disconnect I only log. I use `FileLogger.logWarn` with the ApnMatchActivity's `className` tag, the same way mode 1 only logs. The connect case matters most. In the comment I want to say that matching which was waiting on the device now starts, the same as when it starts straight away without a connection. The connect case checks that `apnList` is not null and not empty. If so, it calls `tryNextApn()`, creates the presenter's `delayedTimeoutTask` as a DelayedCheckTask with kind 0 if none exists yet, and posts it on `presenter.uiHandler` after 10000 ms. I want this to match the immediate-start path, and I still need to check that path so the task kind and delay really are the same. Reusing the existing task keeps a single Runnable instance. That matters because a later `removeCallbacks` elsewhere probably depends on that identity.

Edge cases. With an empty or null list, connecting only logs, so the page's own flow has to handle that state. A reconnect after a disconnect fires connect again, posts another 10 s check and moves to the next APN. I should confirm that tolerable. A test should check that mode 6 never reaches the search-failed cast, that connect with a non-empty list calls `tryNextApn` once and posts the timeout, that connect with an empty list posts nothing, and that error and disconnect only log.